When two selected apps share the same launcher label, the icon request gives both the same drawable name. The appfilter then maps two different components to one drawable, and the zip holds two icon files under one name, so one icon is probably lost or the zip cannot be written. Apps with the same label are common: forks, clones, different vendors' "Notes". Each selected app should get its own drawable name that is still readable and based on its label. Every component should appear in the appfilter, and each should have its own icon in the zip.

In the background task of IconRequestFrag, each selected app's drawable name comes from its label. The label is lowercased and every run of characters outside a–z and 0–9 becomes an underscore. That name is used in the appfilter item, and probably also for the PNG entry written into the zip. Nothing checks whether an earlier app in the same request already produced that name. So "Notes Plus" from org.example.notes and "Notes Plus" from org.example.jotter both become notes_plus. Both appfilter items point at one drawable, and the zip gets a second entry with the same name. I still need to check exactly how the zip writing reacts to that. Either way the result is wrong.

The fix belongs where the name is derived, inside the loop over mSelected. I keep a set of the drawable names already given out in this request. If the plain sanitized name is free, it is used unchanged. If not, I try name_2, name_3 and so on until the set accepts one. Set.add returns false when the name is already taken, so the check and the reservation are one step. A HashSet local to doInBackground is enough, because names only need to be unique within one zip.

I considered adding the package name or a hash to the drawable. That would avoid collisions without a set, but it would make every name long and would change the names of apps that never collide. A numeric suffix only on the second and later duplicates keeps the common case exactly as it is today. It also matches how icon designers usually name variants. The suffix loop also covers a subtle case. If an app's own label sanitizes to something like notes_plus_2, the generated candidate is checked against the same set, so it moves on to _3 and does not collide.

Which duplicate gets the bare name depends on the order of mSelected. That order probably follows the list order, and two equal labels have no defined order between them. I accept that, and the test must not assume it. The request text keeps the original label plus the full component, so it needs no change. Only the drawable string moves.

For the test, I widen the setup to four launcher apps, with a second "Notes Plus" under org.example.jotter. The calculator is already in appfilter, so the list now shows three rows, and Radio moves to position 2. The mail test needs its indices shifted. It should also assert that both Notes Plus components appear in the request text.

The zip test becomes the real check. I deselect Radio and leave both Notes Plus apps selected. The test then pins the entry order as notes_plus.png, notes_plus_2.png, appfilter.xml. For the appfilter it checks three things: some notes-or-jotter component maps to notes_plus, some maps to notes_plus_2, and both packages are present. The regexes allow either package to take either name, so the test does not depend on how equal labels are ordered. It also asserts that radio is absent, which confirms that deselection still keeps an app out of the zip.